The d-pad ring on the remote control screen is rotated by a quarter turn. Tapping the top of the ring does not send "up", and the other directions are shifted the same way. A user pressing a direction expects that direction, so each part of the ring must send its own key: top sends up, right sends right, and the rest follow.

In RemoteControllerView each wedge is built with addArc, whose zero angle is the positive x axis, and angles run clockwise. Sector 0 is labelled "up" in the switch, but with a gap of 40 it spans -20..20, which is the right side of the ring. Every label is therefore off by 90 degrees. The test in DeviceControlTest has been pinning this wrong result: a touch at the top centre (height × 0.1) is expected to send 11 and 12. I rotate the arc start by -90, so the sectors become -110..-70, -70..70, 70..110 and 110..250, measured from the top. I could instead relabel the switch cases, but that would leave the comments and case names disagreeing with the geometry. Shifting the start angle keeps "case 0: up" true. The wedge still starts from the centre and the full circle stays tiled. Touch hit-testing probably uses these same paths or their bounds, so it should follow the new angles. The icon and label placement still needs a look in case it assumes the old orientation.

The test should pin the fix on two axes, not one. A top touch must now give 9 and 10. A touch at width × 0.9 on the vertical middle must add 13 and 14, which confirms that the rotation is a quarter turn and not a mirror. The corner touch at (1,1) should still send nothing. The held volume-up press adds its three 3s, so the size threshold becomes 7 and the final list becomes 9, 10, 13, 14, 3, 3, 3.